The file/folder screen has several small grid and list glitches. The delete button appears even when the grid contains only the trailing "add" placeholder. Progress updates can crash when they reach that placeholder entry. After clearing everything, the grid keeps showing stale items. A video that is not yet played can show up more than once in the not-played list. All four should behave consistently.

The grid list always gets an empty FolderBean with ui_type 1 appended as a placeholder. Because of that, the check that shows delBtn when list.size() > 0 is always true. The button should only show when there is at least one real item besides the placeholder, so the threshold becomes > 1. The progress loop over mGridAdapter.getData() compares bean.md5 with m_id. The placeholder is created with no md5 set, so it is probably null, and equals would throw. Skipping beans with ui_type 1 before comparing avoids that, and it is cleaner than null-guarding md5, because the placeholder should never take progress anyway.

In the clear-all path, the adapter's backing list is cleared but nothing notifies the adapter. The RecyclerView then keeps drawing old rows until some later refresh, so I need to call notifyDataSetChanged right after the clear. In the not-played update, played beans already have their existing entry removed. Unplayed beans, though, are always inserted at index 0, which duplicates an entry already present at notPlayIndex. Removing that existing entry before the insert makes the update act as a move-to-front. Tests should cover four things: delBtn is hidden when only the placeholder exists, a progress callback arrives while the placeholder is present, the grid is empty after clear, and an unplayed bean updated twice appears once, at the front.